Getting a string in the app's chosen language is written in several different ways across the codebase. Some places call it on the resource id and pass a context. Others pass both the context and the id to a free-standing helper. Related view and file utilities have the same mix. Maintainers want every caller, including the delete confirmation dialog, to use one consistent form with the context as the receiver. The dialog's text and behaviour must not change.

Right now the delete confirmation in DeleteUseCase builds all its text by calling the localization helper on the resource id and passing the context in, as in R.string.title_delete_items.getLocalizedString(context). That covers the system-file warning message and title, the "selected items" label, the message template, the title, and the Delete and Cancel button labels. Elsewhere the same lookup is written as a top-level call taking the context and the id. That is how DocumentFragment, FileHandlingRVAdapter and BaseActivity do it. So one concept ends up with two shapes.

I want the context to be the receiver, because the context is what carries the app locale. A resource id is just an Int, and an extension on Int shows up on every integer in autocomplete. It is also easy to misuse. This fits how the neighbouring code is moving too: getLocalizedResources, setVisible on views, getOfflineFile on a source, and Lingver replacing LocaleDelegate for the locale. In this file the change is purely mechanical. The branch on containsSystemFiles stays the same, as does the single-versus-many choice of display name, the String.format on the template, and the confirmedFlag wiring. android.R.string.cancel still goes through the same localized lookup, not the plain framework resources.

The other callers have to move in step: ConflictCheckConsumer, SaveToPhoneUseCase, BaseActivity, DocumentFragment, FileHandlingRVAdapter and probably more. I still need to check whether the old Int-based helper is kept or dropped, and search for any remaining uses. A test should pin down the dialog strings for one file, several files, and a selection with system files, along with the Delete and Cancel labels, all under a non-default app locale.